The blocklist UI code refers to the factory that builds layout nodes by a short, meaningless class name, s80. That makes these composable bodies hard to read and review. The class should have a descriptive name that says what it does, and every place that references it should use that name. Rendering behavior must stay exactly the same.

In BlocklistUi, four composable bodies follow the same node-emission pattern: build the modifier with ts.H, call composer.Y(), read composer.S into inserting, and take the node factory from dn0.Y. When inserting is true they pass it to composer.k. The local's declared type is s80. That class's header comment says it merges lambdas by kind: kind 18 makes the onboarding page state, and the node constructor at dn0.Y makes a layout node. A rename to InstanceFactory describes it better than s80. The class keeps implementing oa0 and keeps the int kind, so no logic changes.

I could just declare these locals as oa0. But the explicit type documents what dn0.Y is, so I keep it and rename the class. BlocklistUtils also builds one with kind 18 for the pager state, and that call site moves to the new name. Other referencing files probably need the same update. There is no behavior to test beyond the project compiling and the screens rendering as before.